When a song finishes with shuffle or repeat-all on, the player starts the next track twice instead of once. Each start reloads the track and costs the user another coin. A finished song should lead to exactly one start of the next track, charged once, whichever shuffle or repeat mode is active.

The completion handler runs two dispatches. The first one picks the next position. In the first branch it draws from randList and calls EliminateCurrentSong. In repeatMode 1 without shuffle it steps position forward modulo mp3local.size(). Both of these branches also call startPlay2 right away. After that, the handler releases and nulls mp, resets the seekbar, and runs a second dispatch that calls startPlay2 again for the chosen position. That second dispatch also covers repeat-off advancing, refilling the pool and repeat-one. So in those modes the track loads twice and is charged twice. The release also probably hits the player that the early call just created.

I'm keeping the second dispatch as the one place that starts playback. It covers every mode and runs after the old player is released. The early startPlay2 calls go, so the first dispatch only chooses a position, and the comments need updating to match. ActivityPlay, ActivityPlayCariCategori and ActivityPlayFavorite have the same pattern and need the same fix. A test should check that a completion spends one coin, and that shuffle plays every song once before any song repeats.